The auth picker dialog does not compile: when OK is pressed it calls a method that the auth-selected listener interface does not declare. Its public names also still say "option", which does not match that listener. Fix the callback, and have callers use `setOptions(...)` with a list or varargs and `setOnAuthSelectedListener(...)`.

On OK, `AuthPickerDialog` reads the current position and item from `wheelLayout.getWheelView()` and passes them to `onOptionSelectedListener.onOptionSelected(position, item)`. The field's type is `OnAuthSelectedListener`, and that interface declares only `onAuthSelected(int position, Object item)`. The call cannot resolve, so the fix is to call `onAuthSelected` with the same arguments. I am keeping the interface as it is rather than adding an `onOptionSelected` alias, so there is one callback name. The setter becomes `setOnAuthSelectedListener`. The data setters `setData(List<?>)` and `setDataArray(Object...)` become two `setOptions` overloads.

The overloads need care. The varargs version forwards `Arrays.asList(data)`, and Java checks fixed-arity methods before varargs ones, so that call goes to the `List<?>` overload and does not recurse. That path still stores the data and pushes it to the wheel only when `contentReady` is true. A single `List` argument should also land on the `List<?>` overload and not be wrapped as one element. Every caller of the old names probably needs updating, and I still need to search the project for them. A test should pin down that both overloads fill the wheel, and that OK delivers the current position and item to `onAuthSelected`.